The generated view binding classes, such as EarnedBadgeBinding, implement an interface with an unclear name, q1.a_2, expose their root through a method named a(), and look up children through q1.b_2.a. These bindings should use the standard AndroidX ViewBinding contract, getRoot() and ViewBindings.findChildViewById, so that callers and library code recognize them and the code stays readable.

Right now EarnedBadgeBinding implements q1.a_2 and overrides a() to return its ConstraintLayout root. bind looks up earned_badge_icon and earned_badge_name with b_2.a(rootView, id) and breaks out of the missingId block when either comes back null, so both children are required. The names a_2, b_2 and a() say nothing, and they don't match the androidx.viewbinding types that Android tooling and other code expect. I'll swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, rename a() to getRoot(), and call ViewBindings.findChildViewById in place of b_2.a. The missing-id control flow and the ids stay exactly as they are.

Keeping q1 and only renaming its members would be the smaller edit, but it leaves the bindings off the contract everyone else uses. Other bindings, including ProgramJoinBinding, CommentReplyItemBinding and ProfileSettingsBinding, need the same move in the same step. Any caller that still invokes a() on a binding has to switch to getRoot(), and that probably means a search across the project. findChildViewById is generic, so the typed assignments compile without casts. A test should check that bind returns the ConstraintLayout through getRoot() and still fails when either child id is absent.